Callers of the category and location lookups still downcast the result to Category or Location, for example `(Category) CategoryManager.getInstance().getCategory(...)`. The lookups presumably return those types directly now, so the casts are redundant noise. They can hide real type mismatches and draw compiler warnings. Remove them wherever they appear, with no change in behaviour.

Every lookup site here casts the result explicitly: the header row setup, the adapter refresh and `childCountOf` in BrowseListFragment. The same pattern shows up in the category landing activity, the saved-search view holder, `SearchAdsRegistry.needsLocation`, `SearchRepositoryCache.shouldUseUserLocation`, and the location loop in `SearchAdRepository` that calls `LocationManager2.getLocationById`. The casts are only redundant if `getCategory`, `getCategoryById`, the `categoryProvider` lookup and `getLocationById` really declare Category and Location as their return types. I still need to check those signatures, because if any of them still returns a supertype, dropping the cast breaks compilation.

I'm not adding defensive changes such as null checks. The saved-search holder explicitly relies on the category existing, and adding checks would change behaviour instead of just cleaning up. Removing the casts alters nothing at runtime. A cast to the declared type is a no-op, and a null flows through the same way as before. So the main check is that the project compiles and the existing tests pass. There is no new behaviour for a test to pin down beyond confirming that the category names and child counts come out as before.